The phone verification fragment no longer builds. The classes it depends on have changed the shape of their members: the shared app state, the view model, the OTP and login response models, the preferences, the home screen's user type, and the toast helper. The fragment still reaches them in the old way, and the sibling login, home and forgot-password screens are being brought in line at the same time. The fragment should compile against the current shapes and behave exactly as before: same OTP outcomes, same block handling, same terms link and colours.

Today the fragment reads the primary colour through `AppStates.getPrimaryColor()`. It observes `viewModel.locale` as a property and reads `viewModel.companySettingRowData` directly. It checks `response.code` on the OTP and login responses and reads `viewModel.pref.iSExistingUser`. It calls `HomeFragment.setUserType("user")` and treats `is_enable_club_registration()` as a method. It shows the resend message with `toast(this, ...)`. Every one of these now disagrees with how the other classes expose the value. The sibling screens are being moved to `getLocale()`, `getCompanySettingRowData()`, `viewModel.pref` and a capitalised `Code` field, so this fragment has to follow the same conventions or the module won't build.

The cause is purely at the access level. `AppStates` now exposes the colour as a `primaryColor` property. The view model exposes locale and company settings through getter functions. The response models name the status field `Code`. The preferences expose the existing-user flag through `getISExistingUser()`. `HomeFragment` has a settable `userType`, and the club-registration flag is a plain property. I'll rewrite each access to match. I won't add adapters or keep old-style aliases on those classes, because the siblings are already being written against the new shapes, and a second spelling would only invite drift.

The toast call is the one I can't settle from the fragment alone. Dropping the explicit `this` assumes the helper is now an extension or member that takes only the message. I still need to look at its declaration to confirm it resolves to the same helper, not some other `toast` overload.

Behaviour has to stay identical, so I'll be careful with nullability around the club-registration checks. In `handleOtpResponse` the first check calls `.equals("1", true)` on a possibly-null value without a safe call. That still compiles, because `String?.equals` is defined, and a null flag still yields false. The later checks keep `?.equals(...) == true`, except the first check under `blocked_status == "8"`, which also calls `.equals("1", true)` without a safe call. I'll leave the mix of case-insensitive and case-sensitive comparisons of `show_registration_form` exactly as it is, since the comments describe that distinction and this work isn't about it. The colour fallback to "#00AFAB" when the primary colour is null or empty must survive. So must the "Terms and Conditions" and Arabic fallback labels, and the rule that a tap does nothing when `tc_link` is empty.

The status codes carry most of the logic, so I'll check each comparison after the rename. In the OTP flow, 200 means verified and navigates, and 403 shows the invalid-OTP toast. Any other value is shown as "You are blocked for N minutes", fed through `AppUtils().calculation` into `saveMilliSeconds`, and followed by `startTimerForBlockUser()`. In the resend flow, 5, 6 and 7 show the localised server message, and 200 restarts the countdown and shows `st_resend_sms`. The Adjust event should still record the existing-user flag. The country-code check still needs the company settings and prefs passed to `AppStates.getCountryCode`, with +965 and +973 forcing the registration form off.

For verification, a clean build of the module is the main gate, since every change here is about resolving members. Beyond that, tests should pin down the response handling. A 200 OTP response should set the user type to "user" and save the token. A 403 response should not start the block timer. An arbitrary code should start it with that code's minutes. A resend response with 5, 6 or 7 should show the message without restarting the timer, and a 200 should restart it. A small check that an empty primary colour falls back to the fixed colour would guard the span logic.